The headers table no longer builds against the current key-value table configuration. It still uses the older builder settings and a theme setting, and its rows are never filled. It should compile, show the record's header entries whenever it refreshes, and use the user's general table settings.

HeadersTable builds its KeyValueTableView config with keyText, valueText, filterPrompt and theme. The config record now has keyFunction, valueFunction, searchPrompt and tableOptions, plus an onItemsChanged consumer that fills the rows on every refresh. So the headers table has to move to those names. It also needs to supply the rows itself: set them to the record's header entry set, and skip that when getHeaders() returns null so a record without headers leaves the rows alone. The other tables now read getGeneralSettings().getTableSettings() from the preferences service, so I use the same source for tableOptions and drop the theme.

The existing SettingsFilter block stays. Its comment says matching goes through KeyValueTableView.defaultFormat, which now exists and turns a null value into null. KeyValueTableView hands filter().filterFactory() to the search box. A test should pin down three things: rows equal the header entries after a refresh, a record with null headers does not throw, and filtering by key or value text still narrows the rows.